The promo codes screen refers to its list adapter, list items, main-thread scheduler, string check and Observable factory through names that are unclear, such as ButtonSize, c_2, a_2, o_2 and StringUtil. Other screens in the app, such as the chat and tariff detail screens, are being moved onto the real library types, and this screen should match. The goal is for the promo codes screen to use the standard FlexibleAdapter, RxJava and Guava types under their usual names. Its behaviour must not change: same list, same delayed main-thread updates, same localized error lookup.

Right now the fragment builds its RecyclerView adapter as a ButtonSize over a list of c_2 items and turns on stable ids with setStableIds(true). Every delayed stream (promoCodeListResp, promoActivationResp, promoNewResp, showLoading and failer.onValidation) switches threads with observeOn(a_2.a()). getLocalisedError guards with StringUtil.isSet and starts the lookup with o_2.fromIterable. None of these names says what it is. The comments make the intent plain, though. The adapter holds flexible chat-style items. The delay operators emit on a timer thread, and observeOn has to move work back before any adapter change. The lookup filters pairs from utl.loadList.

The sibling screens being converted show how to map these. c_2 under eu.davidea.flexibleadapter.items becomes AbstractFlexibleItem, and the list adapter becomes FlexibleAdapter<AbstractFlexibleItem>. The Rx factory becomes io.reactivex.Observable. The "is empty" helper becomes Guava's Strings.isNullOrEmpty. For the scheduler, the only value that satisfies the comment about touching the adapter is AndroidSchedulers.mainThread(). Any other scheduler would let the timer thread mutate the RecyclerView. So I'm swapping imports, field types, the constructor and the observeOn calls one for one. I'm not restructuring the fragment. The loadingItemPostion bookkeeping, the delays and the subscription handles all stay as they are.

The stable-ids call needs a closer look. On the new adapter type the matching call is RecyclerView.Adapter's setHasStableIds(true). It has to run before the adapter is attached to the list, and in init it already comes before the layout manager is set. With stable ids on, each item needs a distinct id. That holds only as long as the items give one, which is worth checking when I touch the item classes. I considered dropping the call because the chat screen does not make it, but that would change how change animations behave here, so I keep it.

The guard in getLocalisedError needs care. The name isSet reads like the opposite of isNullOrEmpty. Copied literally, "not set" would mean "empty", and the method would skip the lookup for the constant key "error.common". The method's own comment says it looks up "error.common.<code>" and returns "" only when nothing matches. The tariff screen's equivalent helper maps to isNullOrEmpty in the same negated form. So the condition I want is "the key is not null or empty", and for the fixed non-empty key the Observable pipeline has to run. I'll confirm that with a test and not just trust the rename.

A few other things follow from this. Guava and RxAndroid have to be on the module's classpath. The other files already import them, but the build file still needs a look. Any item classes this screen adds, such as the loading item or the message items built by addRightMessage, must extend AbstractFlexibleItem, or they won't fit the new list type. The leftover imports for ButtonSize, aw, util and xv should go. The static import of NetRequest.POST and the ui.Button binding stay untouched.

A test should check four things. With a known code, getLocalisedError returns the localized string, and with an unknown code it returns "". The promo code list response fills the adapter on the main thread after its delay. Showing and then removing the loading item leaves no stray entry. The adapter reports hasStableIds() as true. Beyond that, it's enough that the screen compiles and renders its list, since the behaviour should not move at all.